The floating-panel test that picks an emoticon from a recommended theme and expects it to reach QQ is unreliable. Today it only waits until some grid cell is visible and then taps it, counting a growing send list as success. It does not establish a logged-in user, does not wait for the recommended themes or the chosen theme's emoticon files to load, and never checks that what was sent points to a real image file. The test should be rewritten so that it exercises the real flow and fails if QQ receives a missing image.

Right now `pickingAnEmoticonSendsItToTheChatApp` opens `FloatActivity` for the QQ package and clicks the recommend tab straight away. It then uses `awaitFirstGrid` to poll the grid pager until the first page's `float_grid` has children, waits for the first child to be visible, and taps it. Success is just `Tencent.sent` growing. A visible cell says nothing about whether the emoticon behind it is ready, and the test never checks the payload. Nothing logs a user in either, so the recommendations the panel depends on probably never come from a real session.

The setup comes first. I log in with `AppTestSupport.loginByPhone`, and before touching the tab I wait for the recommended-themes navigation, `float_rcmmd_nav`, to report items from its adapter. The panel probably only fetches those after it has slid in. The readiness signal I actually care about is the data, not the views. So I read `FloatBanner.getCurrentListId()` and look the theme up through `FacehubApi.getApi().getListContainer()`. I wait until that theme exists, has a count above zero, and its first emoticon has a non-null `getAutoPath()`. Waiting on `getAutoPath()` waits for the file the send should use, which probably does not exist until the download finishes.

The `idle` helper needs to change. A single `idleFor` over the whole span jumps the looper clock in one step. Animations driven by frame callbacks then likely skip straight to the end, or never run their intermediate frames, so the slide-in and layout may never settle the way they do on a device. I'll step the main looper in 16 ms slices until the requested time is covered, roughly one frame each, so animations play through. Each wait loop before the tap also calls `idle(100)` so the posted work actually runs while we poll. I add short settling idles after the themes appear and after the emoticon is ready, so the grid binds before the tap.

Because readiness is now judged from the model, `awaitFirstGrid` loses its polling and becomes a plain `firstGrid` lookup of the first pager page's `float_grid`. It runs at tap time rather than before the waits, so it picks up whatever page exists once the data is ready. If the pager is still empty at that point, it fails loudly, which is fine for a test. The `assertFalse` import is no longer used. I need imports for `FloatBanner` and `java.io.File`.

In `tearDown`, destroying the panel while its slide-in or other animations are mid-flight risks callbacks firing into a torn-down activity. So when a panel exists, I idle for a second before `pause().stop().destroy()`. That lets pending frames drain. Other tests that set `panel` pay the same small cost, which is acceptable.

The assertion the test should pin down is stronger than a count. After `Tencent.sent` grows past `before`, the entry at index `before` should carry an `imageLocalUrl` that names an existing regular file, checked with `File.isFile()`. That checks the chat app gets a real local image path rather than a placeholder or a missing download. It also catches the case where the tap fires before the emoticon has been fetched.